The "our other apps" panel that `OtherAppsManager.getOtherAppsLayout` returns does not fill the space it is placed in. It sizes from its contents rather than stretching to its container. It should fill the full width and height of whatever parent the caller adds it to, so the panel looks right wherever it appears.

`getOtherAppsLayout` inflates `layout_our_other_apps` with a null root. With no parent, the root view gets no layout params, so the match-parent sizes declared on the root element are dropped. When a caller later adds the view with a plain `addView`, or uses it as dialog content, the container applies its own default params. Those are probably wrap-content in most cases, which is why the panel shrinks to fit its contents.

The method has no parent to inflate against, because callers attach the view themselves and it is also used in dialogs. So I give the view explicit `ViewGroup.LayoutParams` with MATCH_PARENT for both width and height right after inflating it, which means adding the `ViewGroup` import. A parent that needs its own params subclass will probably convert these through `generateLayoutParams` when the view is added. A caller that passes its own params to `addView` still overrides mine. The call sites in other files still need a look to confirm they don't rely on the current wrapping size. A test should check that the returned view's layout params are MATCH_PARENT on both axes.